Two live-TV gaps. Headers picked in the headers list (settings row 5/4) are saved but never reach the player, so streams that need a particular User-Agent or similar header still fail. Also, when a playlist gives a channel a tvg-id that the downloaded EPG files do not use, the guide shows nothing, even when the files list that channel under the same name the playlist uses. Picked headers should go on every stream request, with the source's own headers still winning. The programme guide should also find a channel by its name when its tvg-id finds nothing.

When a channel starts, the player's request headers are a copy of the source's `headerMap`, or an empty map when there is none, plus a `Referer` when `liveReferer` is set. The headers dialog writes its picked map to Hawk under a key built with `ObjectCastUtil.decodeShorts` over `UrlEditDialog.encryptedData`. Nothing in the play path reads that key, so the user's pick has no effect on playback. In `loadChannelEpg`, `name` is the tvg-id when the playlist gives one. `EpgParser.load(name, day)` is tried first, and `EpgParser.fetch(name, day)` runs when that is empty. A guide that keys the channel differently therefore yields an empty list.

For headers, I start from the stored map, read with an empty `HashMap` as the default so an unset key costs nothing. Then I lay `headerMap` over it and put `Referer` last. With this order, a source that declares its own header, such as a `Referer`, keeps it, and the user's pick fills in the rest. The other order would let a global setting break sources that need specific values. I copy into a new `HashMap` so the stored map is never changed through this path.

For the EPG, I add one more attempt only when `id != null`. Without an id, `name` is probably already the channel name, so repeating the load would be wasted work. The retry calls `EpgParser.load` with `item.getChannelName()` and then falls through to the existing `fetch` under `name` when it is still empty. The network lookup keeps using the tvg-id, as it does today. I am only widening the search in the local files, and the javadoc should say that the EPG files are also searched by name. A name fallback can show the wrong programmes if two guides share a display name, but an empty guide is the worse outcome here.

Tests should pin three things. A header saved through the 5/4 dialog, for example `X-Test`, must arrive at a local server when a channel plays. A header from the source must still override the picked one. A channel whose tvg-id is missing from the guide but whose name is present must get programmes. The old address-editor test probably belongs in the combined headers and live-list test.